The project page leaves database connections open. Each time it loads it opens a connection to the training data source and never closes it, so connections pile up. Saving the IO mapping can also fail partway and lose the old mappings, and the caller never learns that the save failed. Connections should be closed, and the caller should be told whether the save worked.

Right now IOMappingServiceImpl keeps a static Connection conn that every method reassigns, so concurrent requests can overwrite each other's handle. In getDataSourceIOMapping the connection to the training data source is a local inside the try block, so the finally block cannot reach it, and it leaks on every page load. I'll make conn a local in each method. I'll hoist the data-source connection out of the try so finally can close it, and guard both closes with null checks. updateDataSourceIOMapping returns void, so the caller cannot tell success from failure. It deletes the old mappings before saving the new ones.

I'll change the interface to return Activity.STATUS. It starts at ERROR and is set to success only when the work completes. I'll turn off auto-commit before the delete so that a failed insert leaves the old mappings in place. The commit, rollback and restoring auto-commit in the rest of the method still need care. Callers of the interface method may need updating to use the status. A test should load the project page repeatedly and assert that the count of connections to the test database does not grow.